The HTTP helper class `HttpClient2` has a meaningless numbered name that says nothing about what it does. It sits beside `HttpRequest` in `com.iflytek.ichang.http`. Call sites across the app should use a clearer name for the API client, `ApiClient`. Request behaviour must stay exactly the same.

The KTV room song-edit activity builds an `HttpRequest`, puts the song list in it (or an empty `String[]`), and hands it to the static `HttpClient2.sendRequest` with the context and a `SongEditResultCallback`. Nothing is broken here. The trouble is the name, which suggests a second version of something rather than what the class is for. So I'm renaming the class to `ApiClient` and keeping its static `sendRequest` overloads as they are, including the ones that take a URL or a null argument. A side-by-side wrapper that keeps both names would only drag the confusion on longer.

Because this is a type rename, every importer has to move together, or compilation breaks. That covers the other KTV room edit activities, the nearby-find and MiGu-state screens, the dynamic header, the singer song list, and probably more. Here the only changes are the import and the one call; the arguments and callbacks stay untouched. There's no new logic to test. A clean build plus a quick check that a song edit still reaches its callback is enough.